The weather coroutine body still uses the project's opaque continuation and scope types, while its sibling jobs are moving to the standard Kotlin Continuation and CoroutineScope. It also hard-codes its source as a concrete ActionHandler. Bring WeatherRequest in line so that it accepts and rebinds with the standard types. Mixed signatures make these jobs hard to read and to call consistently.

Today WeatherRequest stores its source as a T1.c_2. Its constructor takes an ActionHandler and an L1.d_2 continuation. In f it casts the scope to d2.x_2, builds a fresh instance through n, and runs p with H1.o_2.a. n rebinds by casting source back to ActionHandler. The other jobs in this package (FileDownloadJob, SaveTextJob, BuilderCoroutine, OverlayLaunchCoroutine) are switching their signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class is left inconsistent. I'll move it the same way and type source as kotlin.jvm.functions.Function1. The constructor will take an ActionRunner, and n will cast back to ActionRunner. That cast still holds only because the constructor is the sole way source gets set, and the comment needs to say so.

ActionRunner presumably implements Function1, and whoever constructs WeatherRequest must now pass one. Both points still need checking. H1.o_2.a stays as the value fed into p, and I'm not changing p's body. A test should show that f returns whatever the clima callTool yields, with the empty argument object. It should also show that n produces a new instance sharing the same runner and bound to the new continuation.